The card issuer envelope path provider no longer builds after the shared path-provider contract and the envelope constructors were updated. It needs to fit the new contract again. It should keep producing a card issuer envelope path that uses the same locale resolver, error reporting and caller-supplied query parameters, so this entry point keeps working.

Right now EnvelopePathProvider overrides path(additionalQueryParams: Map<out String, String>). It builds a DraroVexErrorReporter from itself, so errors reach the same trackingGateway. It then passes localeProvider, errorReporter and additionalQueryParams to CardIssuerEnvelope and wraps the result in an EnvelopePath. The contract it implements probably now declares createPath taking a Map<*, *>. The envelope classes now name their parameters localeResolver and onError, which the refund deep-link handler is also moving to. So the override and the named arguments both have to follow those names, and I keep the behaviour the same.

CardIssuerEnvelope still takes string-to-string query params. I could ask for the contract to keep a typed map, but the override has to match whatever the contract declares. So I cast the map to Map<String, String> and leave a short note that the params are taken as string to string. The cast is unchecked. A map with non-string entries would get through here and fail only when an entry is read, so callers of createPath still need a look to confirm they pass strings. A test should check two things: that createPath returns an EnvelopePath around a CardIssuerEnvelope carrying the given params, and that errors are reported through this provider's tracking gateway.